The settings screen calls the action bar and the event bus through short, unclear method names (`r`, `d`, `l`) that don't match the published AppCompat and EventBus APIs. This makes the code hard to read and risks failing to build against the real libraries. It should use the libraries' real calls, with behaviour unchanged.

In ActivitySettings, `setupActionBar` gets the support action bar. When the bar is present it calls `actionBar.r(true)`. From the context and the matching call in the other scan screen, this is probably the call that shows the up arrow. In `onDestroy` the class builds a MessageEventToMonitorService carrying ACTIVITY_PREFERENCES_SAVED and sends it with `EventBus.d().l(event)`. That is the default-bus lookup and post. These names don't describe anything. They are also inconsistent with the files around this one, which are moving to `getDefault()`/`post` and the named ActionBar setters. So I replace them with `setDisplayHomeAsUpEnabled(true)` and `EventBus.getDefault().post(event)`.

The ordering must stay the same. The post still happens after the preferences are saved and before `super.onDestroy()`, as the comment requires, and the null check on the action bar stays. Other call sites across the project probably still use the short names and need a look. A test should check that the preferences-saved event reaches the default bus on destroy, and that the up button is shown.